The login kit's Yospace pipeline and the camera selection in the media bridge cannot work against the player view today. The login kit expects the view to expose the Yospace policy, whether the current item plays through a Yospace session, the session's data and client, and a stream for publishing tracking events. The camera selection expects a way to start playback of a request. The view should offer all of these so that Yospace-backed VOD playback and camera switching run end to end.

PlayerView already holds the Yospace policy, but only as analyticsConfig. It also has startPlayback(PlaybackRequest, boolean) and a group of alias methods, such as replaceDisposable, that forward to existing methods under the names other steps call. The login kit's chained step reads yospacePolicy, sets and reads yospaceEnabled and sessionData, uses a Yospace client, and publishes tracking events on the view. TargetDispatcher calls prepareMedia. None of these exist on the view yet, so the callers cannot be wired up.

I will follow the existing alias pattern rather than renaming fields or changing the callers. yospacePolicy becomes a final field assigned the same object as analyticsConfig in the constructor, which keeps the two in step. prepareMedia just returns startPlayback(request, notifyRequest). yospaceEnabled and sessionData are plain mutable per-item state, because the chained step decides them while it resolves the SMIL. The client and the event bus are created once per view, so trackers can subscribe before playback starts. The bus is a PublishSubject, so late subscribers miss earlier events; probably that is acceptable. Elsewhere I need PlaybackRequest.settings, PlaybackInfo, MediaItem, and the controller's overlay alias. A test should check that yospacePolicy is the same object as analyticsConfig, that prepareMedia behaves like startPlayback, and that a published event reaches an observer.